The test base clears every mutable static reference in the app's manager and dialog classes between tests. That also wipes static state those classes need in order to work, so later tests, such as the new Waze and Speedify flows, hit nulls. The reset should clear only leftover per-test state.

Today the reset loop walks the declared fields of each listed class, from CountdownManager to WazeManager and the dialogs. It nulls any static field that is non-primitive and non-final. That is far too broad. Besides the singleton instance, it probably nulls static collections, handlers, strings or lookup tables that are set once when the class loads. Those are never rebuilt, so the next test's getInstance() hands back a fresh object that dereferences null.

I'd rather name what actually leaks between tests than mark each static that must survive. That means static fields whose type is the class itself, plus an AlertDialog, a Context, a Socket or a Timer. Those hold the dead activity, the old connection or pending timers, and everything else stays put. The final check goes away. I still need to look at whether any matching field is static final, since reflection cannot set one. A test should run the Waze and Speedify flows after other tests and confirm the managers still work.